Several of the fragment helper extensions call framework methods under short, unclear names: `i()` on a `FragmentTransaction`, `l()` on the back-press dispatcher, `c` on `lifecycleScope`, and `q()` on an `AlertDialog.Builder`. These names are not the public Android and coroutines APIs, so the helpers are hard to read and will not build against the real libraries. The helpers for committing transactions, dispatching back presses, dismissing dialogs safely and creating alert dialogs should call the standard, documented methods and keep their current behaviour.

Right now `commitTransaction` and `commitChildTransaction` each begin a transaction, run the caller's lambda, and then finish it with `i()`. `dispatchBackPress` calls `l()` on the activity's `onBackPressedDispatcher`. `safeDismissDialog` returns early when the dialog is not added, then runs `c { ... }` on `lifecycleScope`. `createAlertDialog` applies the builder lambda and then calls `q()`. From what each helper is for, these are probably `commit()`, `onBackPressed()`, `launch` and `create()`, and those are the public names for what each call site needs.

I use the plain public names and do not reach for variants the helpers could suggest. `commitAllowingStateLoss` or `commitNow` would change when state loss is tolerated or when the transaction runs, and the helpers give no sign they want that, so `commit()` stays closest to what they seem to do. For the dialog, `create()` returns the dialog without showing it, which matters because the result is passed to `accountLock()` when `isLoginPrivilege` is set and then handed back to the caller. `launch` is an extension function, so it needs an import from `kotlinx.coroutines`. The early return for a dialog that is not added and the `runCatching` around `dismiss()` stay as they are.

The same short names may show up in other files that use these framework types. That needs a look so the build works as a whole. A test should check that a fragment added through `commitTransaction` or `commitChildTransaction` ends up in the right manager, that `dispatchBackPress` triggers a registered back callback, and that `createAlertDialog` returns a dialog that is not yet showing.